The run method of ModelRequestTask loads the cached model payload into a local called settingsJson. This payload is models, not settings. The name misleads anyone reading the cache-or-fetch logic or the final call to ModelRegistry.apply. The static initializer also goes through a needless temporary before assigning INSTANCE. I want the naming to say what the data is and the initializer kept simple, so the task reads clearly alongside the other readability cleanups in the same area. Behavior must stay exactly the same.

Right now run reads the "models" string from the com.facebook.internal.MODEL_STORE preferences. It parses that string, or falls back to an empty JSONObject, and keeps the result in settingsJson. Inside the fetch block, settingsJson.length() != 0 is one of the conditions for reusing the cache, together with the ModelRequest feature flag. After a successful fetch the variable is replaced by serverJson, right after "models" and model_request_timestamp are written together. The value is finally passed to ModelRegistry.apply. Every one of these uses concerns the model payload, so the name settingsJson is just wrong. The static block also creates a local modelRequestTask only to assign it to INSTANCE right away.

I'll rename the local to modelsJson at each use: the declaration, both parse branches, the emptiness check, the reassignment to serverJson, and the apply call. I'll also assign INSTANCE directly in the static block. I'm not restructuring the labeled fetch block or the CrashGuard checks, even though they look awkward. This is meant to be a pure naming cleanup, and reshaping control flow there would put the cache-reuse conditions described in the comment at risk. Some related files get the same kind of treatment at the same time, such as clearer parameter names and a corrected exception name in a doc comment. Their behavior doesn't change either.

Edge cases don't shift. A null or empty stored string still gives an empty object, so the cache isn't reused. The rename has to cover every reference, or the code won't compile, so I'll let the compiler confirm that. If there are tests, they should still show the same outcomes as before. An empty cache leads to a fetch. A successful fetch stores the models together with a timestamp. ModelRegistry.apply receives the fetched JSON when a fetch happens.